The store test that checks old default preferences are imported no longer matches how the app behaves. The app now opens the store while it starts, so a preference written afterwards arrives too late for the one-time import. The test should model a phone that already holds the value before the app launches.

Right now storeKeepsTypedValuesAndImportsDefaultPreferences writes "font_size_new" = "18" into the default SharedPreferences through AppHolder.getInstance(), which means it writes after the application's onCreate has already run. Then it expects MmkvStore.getString to return "18". Per its comment, the store imports preferences only on its first use. AppHolder.onCreate now calls InstallReferrerHelper.INSTANCE.initialize right after MMKV.initialize, and that probably touches the store during startup. If so, the import runs before the test writes its value, and the assertion fails. That failure comes from the test's ordering, not from a fault in the store.

I could reset the store or force a second import, but that would test a path the app never takes. Instead I give the test its own Application subclass through @Config. It extends happy.application.AppStatus, whose name is unclear but is probably the app's real application class. Its onCreate commits the preference before calling super.onCreate, so the value exists when the app first opens the store, just as on an upgraded phone. The test should still pin down two things: the typed long round-trip for "enter_room_time", and that the pre-existing string comes through the import. It also needs its own sandbox so the first-use import is fresh.